The delete-all screen calls the ad SDK and the dialog builder through short, unclear method names such as `a`, `b` and `c`. It also calls a helper method for wiping records that probably does not match the database helper. These calls likely do not compile against the public library APIs and are hard to read. The screen should build, and the initialise-ads and confirm-delete dialog should behave as clearly intended.

Today the activity calls `MobileAds.a(...)` with the app id. It builds its confirmation `AlertDialog.Builder` with `b(message)`, `a(false)`, `a("Yes", …)`, `b("No", …)` and `c()`. From the arguments, these mean `MobileAds.initialize`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The overloads are ambiguous to a reader: `b` takes either a message or a button label plus listener, and `a` takes either a boolean or a button. So I map each call by its arguments and order, not by its letter. I keep the dialog non-cancelable, the message text and the Yes/No wiring as they are.

The positive handler calls `dbHelper.deleteAllRecords(database)`. The helper's wipe method is probably `clearStudents`, but I still need to check that against the helper class. The immediate requery after deletion stays in place.

The same single-letter pattern appears in the other activities and needs the same treatment. That includes the `EditDetails` and `MainActivity` dialogs, `interstitialAd.isLoaded()`/`show()`, fragment `replace`/`add`/`commit`, and `drawerLayout.openDrawer(3)`/`closeDrawers()`. A test or manual check should confirm four things: the dialog appears, it cannot be dismissed by tapping outside it, "Yes" empties the list at once, and "No" leaves the data untouched.